Two device links misbehave. When the main screen starts the device's web registration, its wait dialog is raised on the registration screen rather than the main screen, and it is never closed, whether the device answers or fails. On the Wi-Fi login, the device's "?" reply that confirms the new credentials are saved can be missed if more bytes arrive before the screen handles it, so the save goes unnoticed. The wait dialog should appear on the main screen and close on either outcome, and every chunk the device sends should reach the login screen intact.

In MainTask.ConnectKlideWeb the code calls SettingsMain.showDilog with RegisterNameActivity.Instance, which may be a finished screen or null when the call comes from the main screen. Both Volley callbacks leave the dialog up. I'll pass the main screen's own Instance and call SettingsMain.hideDilog in onResponse and in onErrorResponse, so a failed request still clears the dialog before the Snacky message shows.

CommsThread_user_pass reads into one buffer and posts that same array to Set_new_pass.UIupdater, with the byte count in arg1. The message carries a reference, not the bytes. If a second read lands before the main looper handles the first message, the "?" is overwritten, and the handler, which probably sets Set_new_pass.ok on seeing it, never does. I could turn each chunk into a String on the reader thread, but that changes what the handler receives. Copying the first `bytes` bytes into a fresh array keeps the message shape, with arg1 as the length and obj as a byte array, and only stops the sharing.

The tests live in DeviceLinkTest. The first starts the main screen, calls ConnectKlideWeb, checks that the latest dialog is showing, and waits for it to close. The second resets Set_new_pass.ok to false, binds a ServerSocket on DeviceStandIn.HOST, and hands the app-side socket that connects to it to the comms thread. It writes '?', pauses, writes "ab", pauses again so both reads happen before the looper runs, then idles and asserts ok. That ordering is exactly what the shared buffer got wrong.